The real-time visitors by entry source table shows only the raw count in each figure cell. Nothing tells the reader how large a share of the whole listing each entry source holds. Each figure cell should also show the entry's share of the listing as a percentage, in smaller text under the number, so sources can be compared at a glance.

Today `metricColumn` builds a cell renderer from a `value` extractor and a `ColumnFormat`, and it renders a single `Text` holding the formatted Long. There is no path for a share to reach the cell. My plan is to add a second extractor, `ratio: (Entry) -> Double`, next to `value`. The caller hands in the entry's share, and the cell stays unaware of how it is computed, whether from the listing total or from a field on the entry. The cell becomes a `Column` aligned to `Alignment.End`, so both lines line up the way numeric cells do. The count goes on top, and under it the ratio times 100, formatted with the shared `percentFormat` in the `MaterialTheme.typography.caption` style. That keeps the percentage visually secondary.

Taking a plain ratio and scaling it here, instead of asking callers for a ready-made percent, keeps one convention. I still need to check that `percentFormat` expects a 0–100 value and does not scale again. Every caller of `metricColumn` must now pass `ratio`, so I need to update them. A zero total, where the ratio could be NaN, is the caller's concern. A test should check that a ratio of 0.25 renders as 25 in the percent format under the formatted count.